The distinct-number picker in the pattern-match Go world, pickDistinct, names its working arrays temp1 and temp2. Those names say nothing about their roles, so readers have to trace the loop to see which one is the pool and which is the returned picks. Give them descriptive names without changing behaviour, and keep them consistent with the matching picker in the animal world.

pickDistinct fills an array of maxNumber slots with each slot's index. It then draws count times with new Random().nextInt(maxNumber - i), copies the chosen value into the second array, and closes the gap by shifting later entries left. The freed last slot is set to -1. That slot is never reached because the draw range shrinks every round. The logic is fine, but temp1 and temp2 hide which array is the source pool and which is the output. The animal world has the same method and is being renamed to origin and result, so I'll use those names here too, which keeps the two copies easy to compare.

This is purely a rename. I'm not pulling the method into the shared BaseMathWorld or reworking it into a Fisher–Yates shuffle. Either could change the random sequence or the class structure, which is beyond a readability fix. Behaviour stays the same, including the exception from nextInt(0) when count exceeds maxNumber. A test should still check that the result has count distinct values, all within 0..maxNumber-1.